The tile badge composable, like the other messaging composables, takes and defaults its modifier using a local Modifier3 type instead of the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it in directly. DrawTileBadge should accept the standard Modifier and fall back to the ordinary empty modifier when none is given, matching its sibling components.

DrawTileBadge currently declares its modifier parameter and its working copy, currentModifier, as Modifier3. When the modifier default bit is set, it substitutes Modifier3.DEFAULT, inside the branch guarded by the flag check on flags & 1171 versus 1170. That local wrapper type keeps this composable apart from the rest of Compose. The other composables in the package (renderIconButton, renderIcon, renderUserTile, ActionIcon, ActionContent) are moving to androidx.compose.ui.Modifier in the same way. So I import Modifier, retype the parameter and local, and use Modifier.Companion as the default, which is the standard empty modifier.

I'm not keeping a bridge between Modifier3 and Modifier. That would leave two modifier types alive, and the point is to have one. The default-handling logic and flag arithmetic stay untouched, so only the type changes. Every caller of DrawTileBadge probably passes a Modifier3 today, and those callers still need a look so they pass a Modifier instead. A test should check that a call with the modifier default bit set produces the same badge output as an explicit Modifier.Companion.